The Buddy method that adds a contact by id still adds one, either from the global contact list or as a new placeholder, even when its enclosing outer block is not entered. The lookup and placeholder should only happen inside that block, so that no unwanted entries are added.

Right now the method runs an outer block whose inner checks can return early. Once that block closes, the code unconditionally fetches AppState.getContacts(). If the model contains the id and findContact returns a descriptor, it adds that to this.contacts. If the model lacks the id, it adds a new Contact2(id, displayName, "-1", 6). Because this tail sits outside the outer block, it also runs on the path where the block is skipped. That path is probably meant to add nothing, but it still appends a contact. I'll move the whole lookup inside the outer block, just after the inner loop or checks, rather than add a second guard that repeats the outer condition. Moving the brace keeps one source of truth for the condition.

The existing quirk stays as it is. An id the model contains but findContact cannot return is still not added, and the comment says so. Tests should pin down four cases. When the outer block is skipped, this.contacts stays unchanged. When it runs and the id is in the model, the model's descriptor is added once. When the id is unknown, a placeholder with "-1" and 6 is added. When the id is present but its lookup returns null, nothing is added. Callers that relied on the old fall-through probably need a look.